Dragging a data field to reorder it on the chart page editor can leave the saved order different from what the grid shows, especially when a drag step crosses a whole row. The stored data field order should always match the on-screen order after a drop.

In the drag callback, the fragment calls notifyItemMoved(fromPos, toPos) on the adapter and then Collections.swap on getCurrFragmentPageData().dataFieldList. notifyItemMoved shifts every item between the two positions, but a swap only exchanges the two endpoints. That agrees only when fromPos and toPos are neighbours. In a grid, one drag step can jump a full row. The items in between then end up in a different order in the list than in the adapter, and the order read on drop is wrong.

The fix is a real move: remove the item at fromPos and insert it at toPos. This matches notifyItemMoved for adjacent and distant positions alike, so I prefer it to trying to force single-step moves. Collections then becomes unused in this file, so its import goes. PixelLcdChartPageFragment has the same swap in its callback and needs the same change and an updated comment. A test should drag across a row, for example moving index 0 to index 3, and check that the list ends up as items 1, 2, 3, 0.